The crop frame misbehaves whenever the crop view is not at the left edge of its parent. It gets pushed to the wrong place or is allowed past the right edge. On pictures wider than the view, the area handed to the server is shifted sideways and does not match the frame the user sees. Second-finger touches may also be missed. The frame should stay inside the view, and the reported crop should match what is shown.

The clamping of cropRect mixes coordinate systems. Top and bottom are compared against 0 and getBottom() - getTop(), which are the view's own coordinates. Left and right are compared against getLeft() and getRight(), which are the view's position in its parent. A view laid out at 50..250 would push a frame at -10 to 50 instead of 0. A frame ending at 230 would pass the check, although the view is only 200 wide. I'll use 0 and getWidth() so the horizontal bounds match the vertical ones. A test should lay a CropImageView out at a non-zero left and check that a frame at -10 ends at 0. With the view at 50..250, a frame from 180 to 230 should end at 150.

In getCropData's wider-image branch, the scale is imgHeight / height. The centring offset should be the image width minus the view width in image pixels, which gives (imgWidth·height − imgHeight·width) / height. The current expression has imgWidth and imgHeight swapped, so it gives the wrong offset and moves the crop sideways. The test should check that a centred frame on a 400-pixel-wide picture maps to a range centred near x = 200. Finally, the touch switch reads getAction(), which packs the pointer index into the value. Pointer-down and pointer-up events from a second finger probably never match their cases, so I'll switch on getActionMasked() instead.